Several places in the stream start and stop paths, and in the live-status update in the signaling handler, read the foreground service's notification ID into a local variable that is never used. The dead locals clutter the code and suggest the ID matters there when it does not. They should go, with behaviour left exactly as it is.

In AppViewModel, startStream and both stop paths assign CameraStreamForegroundService.NOTIFICATION_ID to a local notificationId and then go on to build an Intent aimed at CameraStreamForegroundService without touching that local. The stop paths set the STOP_STREAM action on that Intent. SignalingEventHandler does the same thing with a local named i in its LIVE-phase branch. Reading a static constant into a variable has no side effect, so each assignment is dead code. I am removing the locals rather than threading the ID into the intents, because nothing I can see consumes it at these sites. The service probably uses the constant itself when it posts its notification, though that still needs a check.

The context lookup, status text, intent construction and action strings all stay as they are. Since no behaviour changes, I don't need a new test. The existing start, stop and live-status flows should still send the same intents to the service with the same actions.